The fuel-rod power procedure casts the energy capability to IEnergyStorage inside each receiveEnergy lambda, even though the capability lookup is already typed as that interface. The cast and its import are noise, and the same redundant-cast pattern appears in the computer procedures. The procedure should read cleanly, with no redundant casts, while the energy transfer behaves exactly as it does now.

Today both branches work the same way. One handles the first rod case, at 100 per call per the class comment. The other handles URANIUM_FUEL_RODS at 1000. Each looks up the block entity at y - 1 and asks for CapabilityEnergy.ENERGY through Direction.UP. If the capability is present, the lambda casts it to IEnergyStorage and calls receiveEnergy(_amount, false). CapabilityEnergy.ENERGY is a Capability of IEnergyStorage, so the lambda parameter already has that type. The cast does nothing, and it is the only reason the IEnergyStorage import exists.

I'll drop both casts and then the import, which becomes unused. The behaviour stays the same: the same face, the same amounts, a real transfer rather than a simulated one, and the null check on _ent.

An alternative would be to keep the cast and type the lambda parameter explicitly. That adds nothing, because inference already gives the right type. The same cleanup applies to the (Direction) casts on m_61143_ with a DirectionProperty in the computer procedures, which already return Direction.

A test only needs to confirm two things. The procedure still compiles. An energy block under each rod type still gains the expected amount per call through its top face.